In the adapter that binds combined flight-and-hotel rows, the item parameter of the row-binding method has a name that does not match the element type the adapter is declared over (`Gettitle`). Anyone cross-referencing the binding code with the model class and the adapter's generic signature has to translate between two names for the same thing. The parameter should be named after that element type so the method reads consistently with the adapter's declaration. Nothing else should change: every field the row shows, the click registrations, the one-way/return visibility and the image loading should behave exactly as today.

Today `convert` takes a `BaseViewHolder` and a `Gettitle` called `aogItem`. It registers several child views for the adapter's child-click listener. It fills the combo name from the departure and arrival cities and fills price, hotel name, room type, day, take-off and arrival times, airline, bed name and check-in fields. It writes a struck-through total price, then the seat level and the flight count summary. It hides the return block when `getType()` equals "0". Finally it loads the hotel image with Glide when the URL is non-null and non-empty, and otherwise sets a placeholder.

The need is only readability. The adapter is declared as `BaseQuickAdapter<Gettitle, BaseViewHolder>`, but the method body talks about `aogItem`. I want the parameter name to mirror the type so the signature and body read the same way. I'll use `gettitle`, the type name in lower camel case. No logic is wrong here, so I'm treating this strictly as a rename with identical behaviour.

I could rename the model type itself to something more descriptive, and the odd `Gettitle` name arguably invites that. But that would ripple into every file that uses the class, and I don't want to change other files for what is a local readability fix. Leaving the parameter as is and adding a comment would also be weaker than simply making the name match. A parameter rename stays inside this one method.

The main risk is missing a reference. Every use of the item in the method has to change: both city getters, each text field, the total price, seat level, flight count, the `getType()` check and the three `getHoteImg()` calls in the image branch. The Glide chain continues past the `diskCacheStrategy` call, so I still need to read the rest of it and the placeholder branch for any remaining `aogItem` use. A leftover reference would normally fail to compile. The exception is a field or other in-scope name called `aogItem` elsewhere in the class, which would silently bind to the wrong object, so I need to check the class for that before relying on the compiler. I also want to keep all the existing comments, including the Chinese field labels and the notes on child clicks, strike-through and recycled rows.

Behaviourally nothing moves. The type check still calls `equals` on the result of `getType()`, so the comment's requirement that type be non-null still applies exactly as before. Only "0" hides the return block. The image branch keeps the same null-and-empty guard, so recycled rows still get the placeholder rather than a stale picture. The strike-through flag is still OR-ed into the existing paint flags.

Since the change is a pure rename, a new test adds little beyond proving it compiles. If a row-binding test exists, it should keep passing unchanged. If I add coverage, it should bind a sample `Gettitle` and check that the combo name is the two cities joined by " 一 " and the total reads "总价¥" followed by the price. It should also check that a type of "0" hides the return block while any other type leaves it visible, and that an empty image URL shows the placeholder.